The VPN settings dialog listeners and related helpers are hard to read. Constructor parameters carry meaningless names like i, i2, str and l. Several methods also assign locals from VpnSettingsActivity statics and never use them. Clean this up so readers can follow what each value means, with no change in behavior.

Right now NumberRangeDialogListener takes its bounds as i and i2. The only way to know which is the minimum is to see that i goes into minValue and i2 into maxValue. Its onClick also reads VpnSettingsActivity.values into a local called values that nothing uses. The same pattern shows up elsewhere. MtuDialogListener, VpnOptionDialogListener, DelayedLatencyTask and CheckedChangeListener have opaque parameter names. VpnSettingsActionHandler and VpnSettingsChangeHandler copy VpnSettingsActivity.defaultValue into unused locals in many switch cases.

I plan to rename the parameters after the fields they fill, and isChecked for the checked-change flag. The dead reads go away. Renaming the parameters is better than adding comments, because the field names already say what each value is. Parameter order stays exactly the same, so callers such as the one building the range dialog are unaffected. The dropped locals only read a static field, so behavior should not change. It is probably worth a quick check whether the static fields still have other readers. A test should confirm that a value inside the min..max range still reaches onValue, and that unparsable text still leads to a UI rebuild.